The keyboard-dismissal helper in OrderUiUtils is being reworked under a new name, and call sites across the app are moving with it. The contract selector screen still calls the old helper, so it must switch over to keep compiling and to keep dismissing the keyboard on content tap, back, and action.

Right now the contract selector logic calls OrderUiUtils.hideKeyboard(activity) from three handlers: onContentClick, onBackClick and onActionClick. Other callers of OrderUiUtils, such as TextInputConfig and the watchlist bottom sheet, are moving from the old keyboard helpers to clearFocusOf. So this file needs the same switch, or it will probably not build once the old name is gone. I am swapping the call at each site and not adding a local wrapper, because the other files call the shared helper directly and a wrapper would only add another name.

The order of calls stays as it is. Back is still pressed before focus is cleared, and focus is still cleared before submitSelected runs, as the existing comments say. I keep those comments about hiding the keyboard. I should check that clearFocusOf with only an activity argument still dismisses the soft keyboard and not just focus, because that is what these handlers count on. A test should check that tapping the content, back or the action button leaves the keyboard closed, and that submission still happens after the dismissal.